The point record list on the income screen no longer compiles. Its adapter imports the account log item from an old package, and it overrides a row-binding hook that the shared list adapter no longer declares. Point history needs to show again alongside cash records.

PointRecordAdapter extends the shared ListAdapter and fills each ItemIncomeRecordBinding row from an AccountLogItem it imports from the proguard `model` package. The account types now live together in the `account` package, next to AccountInfo and AccountLogQuery. The shared ListAdapter now declares `bindItem(binding, data, position)` as its abstract per-row hook and calls it from onBindViewHolder. So the old `onBind` override has nothing to override, and the old import does not resolve.

The fix is to point the import at the `account` package and rename the override to `bindItem`, leaving the row body alone. CashRecordAdapter needs the same import move, from its `record` package. I am not keeping an `onBind` alias in the base class, because two hooks for one job would invite drift. Any other subclasses of ListAdapter probably need the same rename, and I still need to check for them. A test should bind a point log item and check that the title lands in tvTitle. It should also check that the subtitle, not the time, shows for point lines, as the AccountLogItem comment describes.